Several domain models in the live package carry placeholder names such as BPEntity2 and TableEntity2, which say nothing about what they hold. Give them descriptive names and update every mapper and model that refers to them, so the domain layer reads clearly and no behavior changes.

BPMsgMapper.mapBP takes a BPEntity2, the domain object for the screen message bought in a live room. It copies the id, descriptions and image URL list into a BPInfoModel. The "2" suffix and "Entity" wording make the class look like a second data-layer entity, but it is a domain type. I am renaming it to BpInfo rather than adding a wrapper or alias: a straight rename keeps one type and one meaning.

This file only needs its import, the mapBP parameter type and the Javadoc mention updated. The mapping body stays as it is, including the int cast of getBpID and the requirement that the entity and its image list be non-null. The same rename has to land in LivingImageMapper, PurchaseBPEntityMapper, LiveRoomStats.state and ChatMessage's extension field. The TableEntity2 rename to BarTable goes alongside it. There is no new logic to test, so a successful compile plus the existing mapper tests, if any exist, cover it. It is still worth checking that no remaining references, such as reflection or JSON field-type configuration, use the old name.